With two or more horoscope widgets on the home screen for different signs, a widget whose horoscope has not been cached yet (for example while the feed is unreachable) can show another sign's text, because the fallback keeps only one last horoscope for all widgets. A widget should fall back only to text for its own sign, and show "Horoscope not available" otherwise. Other problems go with this. Failed fetches are swallowed without a trace. Tapping a widget should open its own sign. The update service should stop once it has refreshed the widgets.

When building a widget's views, the code calls getCurrentHoroscope. On a cache miss that returns null at once and starts a background fetch. Until the fetch ends, the widget reuses HoroscopeWidget.lastHoroscope. That is one static field shared by every widget, and the existing comment says so. So if a Leo widget filled it and then a Virgo widget misses the cache, the Virgo widget shows Leo's text. Whenever a horoscope is found, it also overwrites that field, so the last widget refreshed decides what every other widget falls back to.

The fix is to key the fallback by sign. A static Map<Integer, Horoscope> keyed by zodiacId keeps the existing behaviour: after a cache gap, a widget still gets something from memory, but only for its own sign. I use a ConcurrentHashMap because the map is written from the background fetch thread as well as from the update path. I am keying by zodiac id, not widget id, on purpose. Two widgets showing the same sign can share text, and a widget whose sign changes should not keep its old sign's entry. If nothing is cached for the sign, the existing else branch runs and shows the "not available" text.

While here, the empty catch around the background fetch hides every failure. Now that the grabber throws on non-successful statuses, those errors should reach Log.e with the zodiac id. The click PendingIntent uses (int) System.currentTimeMillis() as its request code, which makes a new PendingIntent on every update. Two updates within the same millisecond would collide, and the value has nothing to do with the widget. Using appWidgetId gives each widget one stable, distinct PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras. The update service's start handler refreshes the widgets but never stops, so it stays alive between alarm ticks. It should call stopSelf(startId) at the end, so that a newer start request still keeps it running.

For the test, the setup currently clears lastHoroscope by reflection and sets it to null. It has to fetch lastHoroscopes instead and clear the map, since a final field cannot be reassigned. The existing click test already shows a Leo widget. After it, I stop the feed, add a second widget set to R.id.virgo through its preference key, and update it. Its generalContent must read "Horoscope not available" and not Leo's text. That pins the per-sign fallback down. The old code would fail this check.

One edge case still needs a look: zodiacId may be missing or 0 if the preference is unset. The map handles an arbitrary key without trouble, but that path probably deserves a check in getCurrentHoroscope.